The farmer main screen's code has accumulated noise: a view lookup in its setup that nothing appears to use, and several button handlers that copy a fixed string into a throwaway local before attaching it to the Intent. This makes the code harder to read. I want it tidied so it reads plainly, while the screens opened and the extras they receive stay exactly as they are today.

Right now `PrincipalAgricultor` looks up `imageViewCambioUser` with `findViewById` during setup. The variable appears to be unused, but I still need to check the rest of that method, and the lookup costs a little work on every launch. `SuelosAgri` stores "agricultor" in `tipoUsuario`, and the two map handlers store "unidades" or "clases" in `nombreMapa`. Each handler does this only to pass the value straight into `putExtra`. I plan to drop the unused lookup and pass the literals directly. The same kind of cleanup is happening in `MapaCampeche2` and `PrincipalProfesional`, so this screen fits that pass.

I considered pulling the strings into shared constants, since `Perfiles` and `MapaCampeche2` compare against them. That would touch several classes and change more than a readability pass should, so I am keeping the inline literals. I am also keeping the comments that warn these must be the exact strings the receivers check. The real risk is a typo while inlining, because the receiving activity would then silently take the wrong branch. A test should check that `SuelosAgri` starts `Perfiles` with "user" set to "agricultor". It should also check that `Mapa1Agri` and `Mapa2Agri` both start `MapaCampeche2`, with "mapa" set to "unidades" and "clases" respectively.